The stored-scan upload in StoredDalroTixCallable zips goals, skin issues and products through a one-off DalroTix-specific combine function. The three results should be combined through the shared three-argument combine adapter instead, so this path follows the project's common zip plumbing. Ordering and error behaviour must stay as they are.

Right now StoredDalroTixCallable builds its zip with Single.zip over goalsSingle, skinIssuesSingle and productsSingle, using a DalroTixCombineFunction that wraps the combiner with kind 0. The comment above that line stays as it is: the upload runs only after all three sources succeed, and an error from any of them fails the whole chain. The only need here is to stop depending on the DalroTix-specific function type and use the generic Function3Adapter from combine, passing it the same combiner and the same kind 0. I am not changing the combiner or the uploader. hasScan still goes straight through to DalroTixUploader.

I will swap the import and the constructor call in place. Wrapping the combiner in a lambda would also work, but the rest of the Rx code already passes adapter objects that carry a kind, so this keeps the style consistent. Before relying on it I still need to check that Function3Adapter with kind 0 forwards its three arguments to DalroTixCombiner in the same order as before. I also need to see whether DalroTixCombineFunction has any other callers before deleting it. A test should check two things: the uploader receives the combined value built from goals, skin issues and products, and a failure in any one source reaches the subscriber without the upload ever starting.